The reader's view model is still a stub: it takes a bare event sink and a state flow, and it tells the store nothing when a saved scroll place has been restored. Tests built on it cannot show how the real reader behaves. The view model should be complete, owning its store and starting the load itself. Restore completion should reach the store, and this test should follow the new shape.

The view model class now holds a passed-in store and state. The test for reading-position sync builds it with an empty anonymous store and a null state flow, and overrides onRestoreFinished to count finishes. The real view model is about to replace the stub. Its only constructor takes an Application, builds its own scope on the main looper, creates the store and launches the load. So the old two-argument construction in this test no longer compiles. I considered giving the class a second, test-only constructor that accepts a store. I am not doing that, because the tests should run against the real class.

In this test I create the view model from RuntimeEnvironment.getApplication(). I keep the anonymous subclass that overrides onRestoreFinished. The test has to run under RobolectricTestRunner, because the Looper and Handler need an Android environment. The override does not call super, so nothing is sent to the store here. The test should still pin down that a restore request calls onRestoreFinished exactly the expected number of times. Other tests that built the stub directly need the same move to a real activity or application.